A date typed in by hand with a two-digit year, such as 15, is kept as the year 15 rather than 2015. Such dates should land in the tax year's century, with other dates left alone. CalendarDate should also sit below DateValue in the chain of date names, so it has everything DateValue offers.

Today CalendarDate extends util.date.CalendarDate, and DateValue extends a CalendarDate. So the pattern-formatting class sits near the top of the chain. I invert that order. DateValue now extends util.date.DateValue, and CalendarDate extends types.date.DateValue, so the chain stays linear with CalendarDate at the bottom. Code that relies on CalendarDate being a util.date.CalendarDate, or on DateValue being a CalendarDate, probably needs a look. The class comments on both classes have to describe the new order.

For the two-digit years I add a static helper on CalendarDate that takes a Date and the tax year. It keeps this simple arithmetic in one place, rather than in each input field. A null date returns null. If the calendar year is below 100, the helper replaces it with the tax year's century plus that year, using integer division, so 15 with tax year 2015 gives 2015. Any year of 100 or more stays as it is. The day, month and time pass through the Calendar unchanged.

A test should check these cases: null returns null, 15 with tax year 2015 becomes 2015, a full four-digit date stays the same, and the day and month are kept.